On the mode selection page, releasing a touch over the top or bottom ad area, or over empty space, still triggers the select/activate action as if an option had been chosen. A release should activate only when it lands on an actual menu option, so stray taps do nothing.

The touch-release handler checks the y coordinate against `GC.adHeight` at the top and `screenHeight - GC.adHeight` at the bottom, opens the matching ad, and otherwise hit-tests the menu item bounds. Every path then falls through to the log line and `handleKey(-5)`. The miss branch sets `selectedOption` to -1, and the comment admits that -1 leaves only the ad fallbacks to `handleKey`. So an ad tap opens the ad and also fires the select key, and an empty tap still runs `handleKey`, probably reaching whatever ad fallback it has for -1.

The simplest fix is an early `return` in the top-ad, bottom-ad and no-hit branches. Only a real option hit then reaches `handleKey(-5)`. I keep `selectedOption = -1` on a miss so the highlight clears. I'd rather not special-case -1 inside `handleKey`, because key input probably shares that path. I still need to check that `handleKey` has no behaviour for -1 that other callers rely on, and to update the comment. A test should check that a release in either ad band opens only the ad, that an empty-area release does nothing beyond clearing the selection, and that an option hit still activates it.